The month-plan screen still builds its feedback and urge person tags with PersonTagAdapter. The project is moving to one general-purpose tag adapter in the collaboration adapter package, so that person, label and similar chip lists are shown and edited the same way everywhere. This screen should use that shared adapter, with unchanged behaviour: the cc-person tags stay editable in both the feedback and the urge flows.

MonthPlanActivity keeps a personAdapter field typed as PersonTagAdapter. It creates a fresh one in two click branches. In the R.id.feedbackTv case it clears ccPersons and atPersonMap, builds the adapter from ccPersons and thisActivity, and calls setEditable(true). In the urge branch it does the same and then hands the adapter to urgePersionFlowLayout.setAdapter. Now that the adapter is generalised into TagAdapter, these references need to follow it, or this file will stop compiling once the old class is gone or renamed.

The least risky fix is to swap the import, the field type and both constructor calls to TagAdapter. I would not add a wrapper or subclass that keeps the old name here. That would keep the duplication alive, which is the thing the consolidation is meant to remove. The swap only works if TagAdapter keeps the same constructor shape, taking the list and the activity, and still offers setEditable. It probably does, but I still need to check that, and check whatever the flow layout expects, such as a common base adapter type. I also need to look at any other uses of personAdapter in this activity, for example where items are added after StaffQueryActivity returns, to make sure those methods still exist.

Other screens that use PersonTagAdapter have to change the same way. A test should pin that opening feedback and opening urge each start with an empty, editable tag list, and that a person picked from the staff query shows up as a removable tag in urgePersionFlowLayout.